Null-parameter checks and equality comparisons in ExternalPlayerInfo, and in many other classes across the app, go through the unclear helper tm.k_2 with methods f and a. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

ExternalPlayerInfo's constructor validates pkg and label with tm.k_2.f. Its equals compares pkg and label with tm.k_2.a and then compares installed directly. The call sites show what these helpers do: f takes a value and a parameter name and acts as a not-null parameter check, and a acts as null-tolerant equality. Their names say nothing, so readers have to look them up. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import rather than renaming or wrapping the helper.

The same replacement applies across the codebase: SgItem, VpnUiState, NavGraphLambda, UtilityHelper and the Compose files. Any file that imports tm.k_2 only for these calls should lose that import. Before that, I still need to confirm tm.k_2 has no other uses in the file. The parameter-name strings must be kept exactly, because they appear in the exception message. A test should pin two things down. Passing null for pkg or label must still throw. Equality must hold for identical fields and fail on any single difference.